When a visitor registers at the alone-interviewee screen, the phone number typed into the form is saved as the interviewee's phone. The visitor's own number is lost, and the host's number is never recorded. After a successful save the screen simply closes instead of returning to the visitor screen. Both need fixing.

Right now, when the dialog result comes back, the code fills in the InterviewerEntity. It takes the name and department from selectedUser, but it puts the form's "Phone" value into setIntervieweePhone. That value is the phone the visitor types, so it belongs to the interviewer (visitor) side. The host's phone is already on selectedUser through getUserPhone. The fix is to store selectedUser.getUserPhone() as the interviewee phone and the form's "Phone" as the interviewer phone. If the selected user has no phone set, the interviewee phone simply becomes null. That seems acceptable and doesn't need a fallback to the form value.

In requestSuccess for type 101, finish() drops the user back to whatever was underneath. I want to launch AloneVisitorActivity through mActivityUtil.startActivity with the finish flag set to true, so the page still finishes. The test should give the host a phone and check both phone fields separately. It should also confirm that the page is finishing and that the next started activity is AloneVisitorActivity.